The tap-and-hold and swipe tutorial animations rely on an unclearly named helper class, `c`, in the `android.support.v4.media` package, for two small steps. One centres the finger image under the chat bubble. The other clears the dialog window's background. Calls like `c.c(...)` and `c.y(...)` hide what is happening. The animation code should state these steps directly so readers can follow it and the odd import goes away.

In ChatBubbleLongPressAnimation, the finger's left margin comes from `c.c(width, fingerLayoutParam.width, 2, left)`. The overlay dialog's background is set with `c.y(0, animationDialog.getWindow())`. Neither call says what it does. I want to write the arithmetic out as `(width - fingerLayoutParam.width) / 2 + left`: the bubble width minus the finger width, halved with integer division, then offset by the bubble's left edge. The window call becomes `setBackgroundDrawable` with a `ColorDrawable` of colour 0, a fully transparent background. I take both helpers to do exactly this: `(a - b) / c + d` and a window background of the given colour. If so, behaviour, including integer truncation and a negative margin when the finger is wider than the bubble, stays identical. I inline the calls and do not wrap them in another helper, because each is one line and needs no abstraction.

The same window call appears in LongPressBaseAnimation, SwipeAnimation, LeftToRightSwipeAnimation and AboveViewTapHoldAnimation. Each of those gets the same replacement and loses the `android.support.v4.media.c` import. Any other users of `c` still need a check. A test should confirm that the finger stays horizontally centred on the bubble and that the overlay dialog stays transparent.